NotesFragment no longer builds against the current helpers. Its visibility observers write each toggle to MMKV through the old `f5.b_2.a` string-lookup helper. Its tab titles come from a static `App.getString` call. Elsewhere in the codebase, string lookups now go through `StringDecoder.decode` in `app.lookup`, and resources are read through `App.getApp()`. This fragment should follow the same conventions, so it compiles alongside the other migrated screens and stays consistent with them. The stored toggle values and the tab labels must behave exactly as they do now.

Inside `binding.viewPager.doOnLayout`, NotesFragment attaches observers to a set of LiveData toggles. The feedback ones are `minzhiye`, `minxli`, `mincaifu`, `minhuny`, `minjiank`, `minliqing` and `minxinq`. The remark ones are `sfsw`, `sfgjy`, `sfgjer`, `sfjsan`, `sfxiyi`, `sfxier`, `sfxisan`, `sfjiyi`, `sfjier` and `sfjisan`. Each observer persists the new value with `mmkv.encode`, keyed by `f5.b_2.a("", "")`. It then sets the matching view's visibility on `notesfeedFragment` or `notesremarkFragment`, using `setVis` or `setINVis`. Later in the file, the tab mediator callback labels the tabs with `App.getString(R.string.fragment_feedback_name)` and `App.getString(R.string.fragment_remark_name)`.

The project is moving away from both of those call styles. Sibling screens such as the record, operator and view-model code now import `app.lookup.StringDecoder` and call `StringDecoder.decode` where they used to call the `b_2` helper. They also reach resources through `App.getApp().getString`, not `App.INSTANCE`, `App.app` or a static `getString`. If this fragment keeps the old references, it depends on an entry point the rest of the code has left behind. It probably won't compile once that entry point goes away.

The fix here is mechanical. I'll import `app.lookup.StringDecoder` and swap every `f5.b_2.a(...)` for `StringDecoder.decode(...)`, passing exactly the same arguments. I'll also change both tab-title calls to `App.getApp().getString(...)`. The arguments to the lookup calls stay identical. The two calls should resolve the same way, so each MMKV key should come out the same as before. I'll still check that in `StringDecoder`, because if a key changed, users' saved toggle states would silently reset.

I could wrap the `encode` plus visibility pattern in a helper while I'm in here. I'd rather not. That would turn a conventions change into a refactor, and it would tangle two different things. Each observer has its own target view, and the feedback group uses `setVis` while most of the remark group uses `setINVis`. That mapping is deliberate, so I'll leave it alone.

The nullability in the observers is uneven. The `minzhiye` observer uses `(notesfeedFragment.binding)?.minzhiyeView?`, and the others dereference `binding` directly. I'm not touching that, since it's outside this task. The `tab.b(...)` call and the trailing `.a()` on the mediator also stay as they are. After the edit, I'll grep the fragment for any leftover `f5.b_2` references. I also want to confirm that nothing else in the file still calls the static `App.getString`.

For checks, a build is the main one. Beyond that, I'd verify at runtime that both tabs still show the feedback and remark strings. Flipping each toggle should still show or hide its view the way it does now. Toggle values saved before the update should still be read back after it.